The fragment that handles operation parameters passes raw integers to getString, setImageResource and similar calls when it means resource IDs. This covers the help link and its analytics item id, the connection-failure and connection-lost messages, and the action button's icon and description. These integers are fixed values that hold only for one particular build of the resource table. Once resources are added or reordered, the fragment would silently load the wrong string or drawable. Every resource lookup here should refer to the resource by name, so it stays correct across builds and shows what is being loaded.

Today the fragment hardcodes resource IDs. onHelpClick calls getString(2131886923) twice, once to build the browser Uri and once for the FirebaseAnalytics ITEM_ID. The message handler picks between four string IDs depending on msg.arg1 (1 or 2) and whether communicatorMode == 3. The action-button update sets one of three drawables and one of two descriptions: one drawable for connectState 4 or 5, one for 6, one for everything else. States 4, 5 and 6 share a description. Nothing guarantees these integers match the current R class, and they say nothing about what they point at.

The fix is to swap each literal for its R constant: R.string.help_url, unable_to_connect_server, unable_to_connect, server_connection_lost, connection_lost, disconnect_device and select_device, plus R.drawable.ic_device_connected, ic_device_disconnected and ic_bt_search. I'm doing a straight one-for-one replacement and leaving the branching untouched. The help URL could be cached in a local variable since it's read twice, but the comment says one resource serves both roles, and that holds either way. The other fragments in this sweep use R references, and their Kotlin tasks need an R import. This Java file already uses R.id-style references elsewhere, so it probably has R in scope, though I should confirm. I also have to check that every named resource exists in the resource XML, especially both device drawables. BikeOperationParamFragment maps 2131230961 to ic_device_disconnected too, which matches.

Testing should confirm that arg1 values 1 and 2 give the right server or non-server message. The three connectState branches should get the correct icon and description. The help click should open the help_url string and log that same string as ITEM_ID. Any other arg1 value leaves message as it was, and that stays the same.